On the frames screen, the two tab colour variables in the category tab setup are named the opposite of what they do. The one called "unselected" colours the indicator and the selected tab's text, and the one called "selected" colours the unselected tabs. A comment has to explain the mismatch. The names should match each colour's role, and the look of the tabs should not change.

Right now `colorUnselected` holds `colorPrimary` and `colorSelected` holds black. The indicator gets `colorUnselected`. `setTabTextColors` takes its arguments as (normal, selected) and is passed `(colorSelected, colorUnselected)`. So on screen, unselected tabs are black, and the selected tab and the indicator are `colorPrimary`. That is the intended look, but every call reads backwards, and the comment exists only to warn about it. Anyone who later "fixes" a call to match the names would break the styling.

I'll swap which resource each name is given rather than swap the values at the call sites. That way `colorSelected` is `colorPrimary` and `colorUnselected` is black. Then I update the indicator call and the text-colour call so they pass the same colours as before. The long warning comment can shrink to a short note that the selected tab's text matches the indicator. Nothing outside this setup uses these locals, so no other code needs to change. A check should confirm that behaviour is unchanged: the selected tab's text and the indicator use `colorPrimary`, and unselected tab text is black. That is exactly what a careless edit to the arguments would get wrong.